The adapters in the contact group list screen and the filter screen cast the result of getItem() to their entity type at every call site, both in the click and long-click handlers and in getView(). These casts are noise and hide mistakes the compiler could catch. Item lookups should return the right type directly, with no casts.

In ContactGroupListActivity, the item-click listener, the long-click listener and the adapter's getView() all call getItem(position) and cast the result to ContactGroupEntity before use. FilterActivity's adapter casts to FilterEntity before reading title. The casts exist because getItem() is typed as returning Object. They add noise, and a wrong cast would only fail at run time. The fix is to make the adapters return their element type, probably by making getItem() return the entity type covariantly or by using a typed base adapter, and then drop the casts. I would rather fix the return type once than keep the casts, because that puts the check at compile time.

The adapter classes themselves still need a look to confirm how getItem() is declared. Once it returns the entity type, the casts are redundant and can go. Behaviour must not change: a click still opens the edit, and a long press still deletes and returns true so no edit fires. A test should check that a click, a long press and row rendering each get the correct entity.